When the colour details screen shows a translucent colour, such as one picked from a photo's transparent pixels, just switching to the Custom tab makes it opaque, even though the user has edited nothing. Opening the tab should leave the colour exactly as it is.

The Custom tab edits the colour through RGB fields, and those fields carry no alpha. Something in the tab probably writes a colour rebuilt from those fields back into ColorDetailsViewModel's colorState when the tab first appears, for example an initial sync or a recompose that treats its own fields as a user edit. A value like 0x80336699 then loses its alpha byte. I want writes to happen only when the user actually changes a field or confirms with the IME action. Forcing alpha to full only on real edits is a separate choice; here the point is that displaying the tab must not touch the colour.

The test opens details and sets colorState to 0x80336699 on the UI thread. It then clicks tag_tab_custom_picker, waits for idle, and checks that the value is unchanged. The existing tests that edit the RGB fields and expect #112233 must still pass, so real edits still apply.